Mapper and API calls in the settings repository use inconsistent named-argument labels: the mappers take `input` and the API methods take `body`. The project is standardising parameter names across mappers and the settings API. This code should follow the new names so call sites stay consistent and keep compiling.

Right now `SettingApiRepositoryImpl` calls `SettingPushTokenRequestMapper.map(input = ...)`, `SettingPushFlagRequestMapper.map(input = ...)` and `PushResponseMapper.map(input = ...)`. It passes the mapped request to `SettingApi.pushToken` and `pushFlag` with the label `body`. Because these calls use named arguments, renaming a parameter in the mappers or in `SettingApi` breaks them. The wider rename makes the mapper parameter `source` and the API parameter `request`, so these call sites have to follow.

I keep the named-argument style rather than switching to positional calls. The names document intent, and the surrounding code already uses them. Behaviour does not change. `setPushToken` still discards the response and lets failures propagate. `setPushFlag` still maps the reply into `Push`. The mapper and `SettingApi` signatures, and any other callers using the old labels, still need checking. A compile plus the existing repository tests should be enough to confirm nothing changed.